When a search request fails in the multiple-list search result screen, only one section is treated as empty, so the "no data" state may never show and the screen can look stuck. A failed request should leave both sections marked as having no data.

Right now the onFail and onSysFail callbacks each increment noDataCount by one and then call onDataChange. The comment says a failure counts as one empty section. But the request probably supplies both sections at once, so when it fails neither section will get data. Bumping the counter by one falls short of DEFAULT_LOADING_COUNT, which I take to be the number of sections awaited. onDataChange then probably never sees everything as empty and doesn't switch to the empty or error view.

I'll set noDataCount straight to DEFAULT_LOADING_COUNT in both callbacks rather than incrementing by some larger amount. Assigning it means the total can't overshoot if a failure lands after something was already counted. Both callbacks change the same way, and I'll update the comment to match. A test should simulate onFail and onSysFail and check that onDataChange reaches the all-empty state.